Lists that sit inside a scrolling page and use the fully-expanding vertical layout manager do not come out at their full height. The class is meant to make such a list as tall as all its rows together. Today, under a scrolling parent, the list's height does not reliably match the sum of its rows. Pages then show the list clipped or wrongly sized. A list given a fixed height should keep that height.

Right now FullyLinearLayoutManager only calls setAutoMeasureEnabled(true). It relies on RecyclerView's auto-measure to lay the rows out during measuring and sum them when the height is wrap_content or unbounded. A scrolling parent passes the page height only as a hint, though, so auto-measure doesn't reliably give the sum of all rows. The pickers and order lists that embed these lists end up with the wrong height. I would rather measure explicitly than depend on which spec mode the parent happens to use.

So I turn auto-measure off and override onMeasure. When the height mode is EXACTLY, I defer to super so a fixed height stays as given. In every other mode I walk state.getItemCount() and fetch each row from the recycler, which binds it. I measure the width with getChildMeasureSpec, minus horizontal padding and the row's left and right margins, and the height as UNSPECIFIED. Then I add the measured height plus the top and bottom margins to the vertical padding, and recycle the view. The measured width is just the spec's size, which is fine for a full-width list. One edge case is an empty adapter, which yields only the padding. Binding every row is O(n), which is acceptable because these lists are short. Item decorations aren't counted, and that probably needs a look if any list uses them. Tests should check that the embedded lists expose every row, for example that a department list reports three children and each can be clicked.